The view binding classes look up their child views through R.ViewIds rather than R.id. One of them even imports R.ViewIds directly. Every other resource reference in the app goes through the standard R.id, so these bindings are inconsistent with the rest and depend on a nested class of R that the project probably should not rely on. They should resolve view IDs through R.id, the same way everything else does.

Each binding's bind method, including the one for the sub-agents management activity, sets id before each findChildViewById call. If a lookup returns null, most of them break out of the missingId block so the error names the missing view. The id values come from R.ViewIds: managesubAgent_appbarLayout, managesubAgent_toolbar, subAgentsManage_add, subAgentsManage_progressbar and subAgentsManage_recyclerview. The problem is only the class those constants are read from. The lookup-then-break logic is correct as it stands.

I'll change every reference to R.id.<name> and keep the resource names exactly as they are. The order of lookups, the null checks and the break targets stay the same, so the error still reports the first view that is missing. An alternative would be to keep a ViewIds import alias, but that only hides the odd class name, so I'll drop it. The failure bottom sheet binding needs its import of R.ViewIds removed, and it has to use R.id.failure_msg. Across the project I should search for any remaining ViewIds references so nothing is left behind. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a child still fails with that child's resource name.